A container started from a schema leaves nothing of its own in the config directory. Its settings live only in the shared schema, and setConfig writes into a schema file. Tools that work on a container by name look for <home>/config/<container>-config.xml, such as the one that copies a container to a new name, so they find nothing to work with. A standalone container should keep its own configuration file named after itself, read that file on later starts, and have setConfig update it. Embedded containers should not write anything.

Right now loadContainerSchema always asks ResourceLoader.findContainerSchema(schemaName) for a stream. It throws a CreateException before the try block if none is found, and loads the second element of JProperties.convertXML into the container properties. Nothing is written back, so the container has no file under its own name. setConfig always targets ContainerSchemaHelper.getSchemaPath(containerName), which is the per-name schema file under config/schemas. This is why a container has no <container>-config.xml for the copy tooling to pick up.

I want the file <home>/config/<containerName>-config.xml, built from MileRenHome.getConfigDir(), to become the container's own configuration. On load, if that file is a regular file, I read it with a FileInputStream. Otherwise I fall back to the schema exactly as today. The null check now sits inside the try, so I have to catch CreateException and rethrow it as it is, so the generic handler doesn't wrap it. The finally block has to guard against a null stream. After loading, a non-embedded container with no config file writes one. It copies the schema stream with Files.copy, then uses TextFileEditor to set the CONTAINER_PREFIX + "name" element to the container's name, so the file describes this container and not the schema's default.

I prefer this over writing out the loaded Properties. Copying the schema text keeps its layout and comments, and the file stays in the same XML form that convertXML already reads. The write is best effort. An IOException is logged at WARNING and startup goes on, because failing to persist a file is no reason to refuse to start. Embedded containers are skipped so that in-process use doesn't litter the config directory.

There are some edge cases. Files.copy refuses to overwrite, but I only call it when isFile() was false, so an existing file is never replaced. The schema stream in writeConfigFile should be non-null, since we only get there after loading from the schema succeeded, though it is a second lookup. Once the config file exists, later starts ignore schema changes, and that is intended. setConfig must follow the same rule: it writes to the config file when one exists, and otherwise to the schema path as before. Its doc should say that the change takes effect on the next start, not only when the container is started with that schema.

The copy tooling also needs a look. It currently copies both <name>-config.xml and <name>-server.xml, and may fail when only one exists. It should copy whichever is present and rename the occurrences inside it. Tests should pin down several things. Starting a standalone container with no config file creates one whose name element equals the container name. Restarting reads that file, and edits to it persist. An embedded container creates nothing. A missing schema still gives the original "not found" CreateException message. setConfig writes to the config file when there is one.